The parameter names and Javadoc on the two apk-state helpers in AppBaseInfoUtil no longer match what callers pass or what the DAO keys on. Callers are misled into passing an app id, a 0/1 flag and a file path. Rename them so the helpers describe themselves accurately.

Both wrappers just forward to the DAO. updateAppBaseInfoApkState takes appId and isDownloadApk, and updateAppApkInfo takes appId and apkPath and calls updateAppInfoApkState. The names don't say what the values are. The first argument is probably a package name rather than an id. The int is probably a file-state value, not a plain download yes/no. The string given to updateAppInfoApkState is probably an add/update marker, not a path. I still need to confirm this against the DAO's own parameter names before renaming, so the wrappers match it. The Javadoc also names apkPath, so it needs to follow the rename.

I'm only renaming. Argument order, types and the DAO calls all stay the same, so callers keep compiling and behave exactly as before. I could rename the methods themselves too, but that would ripple to every caller for no real gain. What a test should pin down is that each argument still reaches the DAO unchanged and in the same position.